The block test in ChatTest is flaky. After the user confirms blocking Omar Writer, the button can switch to "Unblock" before the server's reply shows the "has been blocked" toast. The toast assertion then fails intermittently. The test should wait reliably for both outcomes.

Right now the test clicks Block, answers yes, and waits only until the button text reads "Unblock". It then asserts that the latest toast is "Omar Writer has been blocked". The button label probably follows the realtime database, while the toast comes from the server's answer. The two can arrive in either order. When the database update lands first, the wait ends early and ShadowToast.getTextOfLatestToast() still returns whatever toast came before, or null.

I'll call ShadowToast.reset() just before the click so no earlier toast can satisfy the check. I'll also extend the waitUntil condition so it requires the "Unblock" label and a non-null latest toast together. I'm keeping the exact text check in the assertEquals that follows, so a wrong message still fails with a clear diff and doesn't just time out. I'll add a short comment explaining the race. The blockedBy and backend store checks after it stay as they are.